Looking up a vehicle valuation list item by name picks the wrong entry when one name contains another. A search for a short name can return an item with a longer name. The lookup should return only an item whose name matches exactly, so users get the valuation they selected.

Right now `findIdByName` walks `listItems` and returns the id of the first item where `item.name.orEmpty().contains(name)` holds. Because it matches on substring, a short name hits any longer name that includes it. When the longer entry comes earlier in the list, its id is returned instead of the one the caller meant. Returning the first match is fine. The substring test is the cause, so I am switching it to plain equality on `item.name.orEmpty()`. I am leaving out trimming and case-insensitive matching because nothing here suggests the names need normalising.

Everything else stays as is. The `!!` still throws on a null list, a null item name still acts as an empty string, the first exact match still wins, and the function still returns null when nothing matches. I will update the doc comment and inline comment to say the match is exact. A test should check that "A" no longer matches "AB" even when "AB" comes first, that among duplicates the first id is returned, and that an unknown name returns null. The call sites probably need a look to confirm they pass full names.